The AppViewModel field holding the main-thread dispatcher is named as if it were the IO dispatcher. It is assigned from MainDispatcherLoader.dispatcher, typed MainCoroutineDispatcher, and used to build scope. Anyone reading it would assume scope runs on a background IO thread. The name should describe the dispatcher it actually holds, with no change in behaviour.

In AppViewModel the field ioDispatcher is declared as a MainCoroutineDispatcher and assigned MainDispatcherLoader.dispatcher. It is then passed to KotlinUtils.coroutineScope to create scope. The actual IO dispatcher, Dispatchers.getIO(), only shows up in coroutineContext, together with viewModelJob and exceptionHandler. So the name says the opposite of the truth. Someone could launch blocking work in scope thinking it runs off the main thread, or "fix" coroutineContext based on a wrong idea of what ioDispatcher holds.

I'm renaming the field to mainDispatcher and leaving its assignment and its use in scope as they are. I'm not switching the value to Dispatchers.getIO(), because that would move scope off the main thread and change behaviour; this is only a naming fix. The field is public, so other code may read ioDispatcher. I still need to search the project for references before renaming. No behaviour changes, so no new test is needed beyond checking that everything still compiles.